When the server asks for the prepaid card dialog with dialog type -2, the dashboard can still pop up a prepaid card dialog left over from an earlier request. For -2 no card can be applied for, so no prepaid card dialog should appear at all.

Today, when showPrepaidCardDialog is true and dialogType is not -1, the code builds a new GetPrepaidCardsDialog only if dialogType is not -2. The show call on prepaidCardDialog sits outside that inner check, so it runs for -2 too. For -2 it reuses whatever dialog is still held in the field from an earlier call, or does nothing if none was ever made. That stale reuse is the bug: the user sees an offer for a card they cannot apply for.

I'll move the show call inside the not -2 branch, right after newInstance, so a dialog is only shown when it was just built. Clearing the field for -2 would also work, but keeping creation and showing together is simpler and matches the intent. The -1 fall-through to the dynamic popup branch stays as it is. The comment needs updating to say -2 shows nothing. A test should check that a -2 request after a normal one shows nothing, and that other types still show the dialog.